The daily interstitial cap stops one ad short. Once three interstitials have been counted for the day's session, no further interstitial is ever loaded or shown. The intended limit is four per session, so the fourth ad should still appear under the usual conditions.

In MainActivity the interstitial is loaded on game start only when playedCount > 5, playedAtLeastTen, eachThird and interstitialAdCount < 3 all hold. FinishGameDialog decides whether to go down the ad path using the same condition. With a strict "< 3", a session that already counts three ads never loads a fourth. The fix is to make the bound "<= 3" in both places. A count of three then still allows one more ad, and reaching four blocks further ones. Both call sites have to change together. If only MainActivity changed, the dialog would disagree with it and could skip the path where a loaded ad gets shown.

For the test, I'd merge the old happy-path test and the cap test into one. It seeds today's session with three ads and checks that the next game loads and shows an interstitial and that the count becomes 4. It then keeps playing until the each-third condition would fire again and asserts that nothing more is loaded or shown, with the count staying at 4.